The class in `io.bidmachine.rendering.internal.controller` that is called `q` has a name that says nothing about its job. Call sites such as the transport-context query in class `k` are hard to read. The class should carry a descriptive name, and every reference to it should be updated with no change in behaviour.

Class `k` reads the distinct transport contexts that have pending events. It runs a raw SQL join of `transport_contexts` and `events` inside a transaction. It passes the cursor to `EventDatabase.readCursor` with `new q(1)` as the row handler. Nothing about `q` or its integer argument tells the reader what it does. It seems to be a shared multi-purpose class that picks its behaviour from that constant, so the name needs to describe the dispatching role. I am renaming it to `CallbackDispatcher` and keeping the same package and constructor signature.

Here only the import and the constructor call change. The argument stays `1`, so the same branch handles the cursor. Other files that import or construct `q` probably need the same edit, and I still have to search the project for every use, including reflective or ProGuard-rule references, if any. A test should confirm that the context query still returns one record per context with backend name, priority and extras, exactly as before.